The heuristics contracts that AbstractHeuristics implements, starting with the config interfaces such as BolaConfigInterface, now declare their values as explicit getter methods instead of Kotlin properties. The abstract base class still overrides them as properties, so it no longer compiles against the contract, and neither does any heuristic built on it. The base class needs to match the method-style contract while returning exactly the same values as today: config passthroughs, the default stream behaviour, the synchronized bandwidth and latency estimates, and the null state. The playback config may now be absent, so it must be allowed to be null.

Right now AbstractHeuristics exposes its contract as overridden vals with custom getters. isInitialized checks whether the lateinit callbacks field has been set. downloadConfig, heuristicsPlaybackConfig, qoeConfig, settingsId and profileId read straight through to config. streamBehavior is always StreamBehavior.DEFAULT and state is always null. The bandwidth values convert the Mbps estimators to bytes per second by multiplying by 1e6, dividing by 8.0 and truncating with toLong. The latency values truncate the millisecond estimators. The five estimator-backed getters carry @get:Synchronized. Now that the interfaces declare functions, these property overrides have nothing to override, and that is why the build fails.

I'm turning each override into an expression-bodied function with the same body. On the JVM a Kotlin val named isInitialized already compiles to isInitialized(), and the others compile to getX(), so the bytecode signatures shouldn't change and Java callers should be unaffected. For the estimator-backed members I'm replacing @get:Synchronized with @Synchronized on the function. Both lock on the instance monitor, so the estimators stay under the same lock as before. I'm not keeping the properties and adding bridge functions next to them, because a Kotlin property and a function with the same JVM name clash. The contract has already moved, so mirroring it directly is the cleaner option. heuristicsPlaybackConfig now returns HeuristicsPlaybackConfig?, which follows the nullable declaration on the interface side. A non-null value from config still fits a nullable return.

Other code has to change too. Kotlin callers that read these members with property syntax, like heuristics.downloadConfig or heuristics.isInitialized, probably have to call them as functions now. Kotlin doesn't synthesize property access for functions declared in a Kotlin interface. Subclasses of AbstractHeuristics that override any of these members, especially state or streamBehavior, need the same conversion, and I still need to check them. Any caller of the playback config that assumed a non-null value now has to handle null.

A test should pin down that nothing changes in behaviour. isInitialized() is false before initialize and true after it. The config passthroughs return what the supplied HeuristicsConfig holds. getStreamBehavior() returns DEFAULT and getState() returns null. The byte conversion holds as well: a bandwidth mean of 8 Mbps gives 1,000,000 bytes per second, and fractional results truncate rather than round. Something that checks the getters can still be called concurrently while the estimators are updated would be a good guard on the locking.